The tests that run a real game server each carry their own copy of the start-up steps: set the paths, load the mod, start an integrated server for the world under the temp directory. Each also has to remember to stop it. When an assertion fails partway through, the stop is skipped and the server is left running, which can spoil later tests. Players are logged in by hand with throwaway profiles. I want one shared, reliable way for these tests to bring a world up, join players, reach its levels and always shut it down, even on failure.

Right now this test class has a private static `start(Path)` that calls `FMLPaths.loadAbsolutePaths`, `ModLoader.load(Dist.CLIENT)`, builds an `IntegratedServer` on `saves/world` and starts it. The world-gen test, the island backup test and the entity-life test repeat the same steps, inline or in their own helper, and the entity-life test also has its own `tick` loop. Every test here that starts a server ends with a bare `server.stopServer()` after the last assertion. That is the weak spot: if `assertEquals` throws, the stop never runs. The server, and whatever it holds on the world directory, outlives the test.

What I want is one object that owns a running game for the length of a block. I'll make it `AutoCloseable` and use try-with-resources, so closing happens on every path out, normal or failing. I'll call it `Play`, constructed from the temp dir, with `overworld()`, `island()`, `registry()`, `join(name)` and the server itself reachable as `play.server` for things like `missingIds`. Putting `island()` on it removes the `m_129880_(DimensionPortalBlock.ISLAND_DIM)` calls scattered through the tests, so the island-backup and entity-life classes no longer import `DimensionPortalBlock`. `registry()` stands in for `IslandRegistry.get(server)`. I could instead fix each helper to use try/finally, but that leaves four copies of the same setup to drift apart. A JUnit extension is another option, but several tests restart the same world two or three times inside one method, and a scoped object fits that better than per-test lifecycle hooks.

The restart cases need care. The linking test logs "Dev" in, links a tablet, stops, starts again and expects the same player to have `LINK_TABLET` while "Other" does not. Today that works because the same `GameProfile` object, with one random UUID, is reused for both logins. With `join("Dev")` taking only a name, the name has to map to the same identity across two separate `Play` instances. I plan to derive the UUID from the name rather than pick it at random. Otherwise progress would never be found again and the test would fail for the wrong reason. "Other" must still get a different UUID.

Other edge cases: the umbrella test only needs the world created once so `level.dat` exists, so `new Play(dir).close()` does that with no block. In the world-gen test the server used to be stopped before the assertions ran. Those assertions now sit inside the try, and that is fine because close still runs afterwards. The backup test must declare `island` and `at` outside the first block so the later blocks can use them. The `chest` state can be built before any server starts, though today it is built after. Mod loading is repeated per start. That matches today's behaviour in `start`, so I keep it inside the constructor rather than try to make it once-only here.

Beyond this class, the world-gen, island-backup and entity-life tests move onto the same object and drop their now-unused imports. `IntegratedServer`, `Dist`, `ModLoader` and `FMLPaths` go in each, and `GameProfile` and `UUID` go in the entity-life test. The entity-life tick helper probably moves onto `Play` too. I still need to check any other server-starting tests for the same pattern.

The behaviour these tests check must not change. The drops test still expects exactly one item per block and the island id 7 kept on the suitcase. The restart test still pins per-player, persisted advancement progress, and with a name-derived UUID that now also pins that `join` is stable across restarts. The backup test still checks the chest and its item survive a restart and a scheduled restore.